When the device has no local songs, or the media scan fails, the local music list loses every song the user added by hand. The stored list is rewritten without them, so they are gone for good. User-added entries should survive an empty scan. The list should still show all saved songs, including user-added paths such as "/sdcard/Music/haibian.mp3".

In LocalMusicStore, the saved list is reconciled against scanLocalMusic(). Every userAddedMusicList item that the scan result does not contain (compared with LocalMusicBean.equals) is removed from musicList, and needSave is set. An empty scan contains nothing, so every user-added entry is dropped and the trimmed list is persisted. The existing comment even says so. An empty result cannot tell "the song was deleted" apart from "the scan failed or the device has no media", so I'll skip pruning when the scan is empty. I'll guard the removal with !bean.isEmpty() and update the comment. A non-empty scan still prunes as before. I'm not trying to build failure detection into scanLocalMusic; that would be a wider change.

The test for LocalMusicFragment should seed KEY_LOCAL_MUSIC with the five built-in entries plus one user-added song that has a url. It should give the fake device no songs and host the fragment. Then it should check that rv_music shows all six names in order and that the stored JSON still holds the user-added path. It should clear the key afterwards so other tests aren't affected.